The cached composable lambda fields in our ComposableSingletons classes follow an uneven naming scheme. A field holding a negative key is told apart from a positive one only by an underscore buried after the dollar sign. Those fields should also carry a leading underscore, so negative-key fields can be spotted from the start of the name. Positive-key fields keep their current names. The public getters, their names and what they return must not change, because other classes call them. Every singleton class in the module should follow the same scheme.

Right now the tab singleton class keeps a set of private static Function2 fields, one per cached preview lambda. Each is set inline to a ComposableLambdaImpl built from its group key, false, and a TabRowLambda with a small index. The key is written into the field name. A negative key shows up as an underscore before the number, so lambda$_320031155 holds key -320031155, while lambda$2112012178 and lambda$890057571 hold positive keys. The fields are read in two places. Some bodies pass a sibling field as the content argument to Surfaces.Surface, and a block of getters named getLambda$_N$designsystem returns them.

The problem is only naming. A name like lambda$_1607707886 looks almost the same as a positive one until you read past the dollar sign. I want negative-key fields to start with an underscore as well, giving names like _lambda$_1607707886. Then the two kinds probably separate at a glance and sort apart. The underscore before the number stays, so the key can still be read from the name the same way.

There are a few ways to do this that I am turning down. I could rename the getters to match, but they are the entry points other classes use. Changing them would spread the edit to every caller for no gain, so getLambda$_148870574$designsystem and its siblings keep their names and only their return statements change. I could also add a prefix to the positive-key fields, but the goal is to mark the negative ones. Fields like lambda$55502711, lambda$2112012178 and lambda$890057571 stay as they are. The key numbers, the TabRowLambda indices and the ComposableLambdaImpl arguments also stay as they are, since only the identifier moves.

Some edge cases need care. The traceEventStart strings contain text such as lambda$-1810752656 and lambda$-320031155. Those are runtime labels with a minus sign, not references to fields, so I leave them alone. The class comment uses lambda$_320031155 as its worked example of a negative key, so that example has to become _lambda$_320031155 or it will describe a name that no longer exists. The later comment about positive keys still holds unchanged. Every reference to a renamed field must move with it. In this class that means the Surface calls that pass _lambda$_1607707886, _lambda$_1185296216, _lambda$_1137173237, _lambda$_148870574 and _lambda$_1580581422, plus all nine getters for negative keys.

The same rule has to reach the other singleton classes. LoadingWheel, IconButton, DebloatableAppList and DebloaterContent all have negative-key fields. There the fields are declared first and assigned in a static block, so the declaration, the assignment, any Surface argument and the getter body all change together. DebloatableAppList has a Function3 field typed for a ColumnScope receiver, and it gets the same prefix. More singleton classes in the project probably need the same pass, and I still need to check each one for a field name I might miss.

A test should confirm that each getLambda$_N getter still returns a non-null ComposableLambdaImpl whose key is the negative number N. It should also check that repeated calls return the same instance. Where a preview wraps a sibling lambda in Surface, the test should confirm the nested content is still the lambda for the intended key. If any code looks fields up by name through reflection, it needs a look, because the private field names are exactly what changes.